The auto-buy screen and many sibling screens import shared pieces from the catch-all `unnamed` package. These include the app theme, the toolbar, the click extension, the keep annotation and the colour palette. Those imports should point at the real owning packages, so the modules build against the shared base library and not a placeholder package.

This file, the `/comics/auto_buy` route, pulls `AppTheme`, `AppToolsBar`, `ColorPalette`, `Keep2` and `click` from `unnamed`. Those are shared app pieces, and they belong in their base packages: the theme, the widget package, the ext package, and androidx annotations for keep. The same pattern repeats across the account, recharge, login, details and home screens, so I am changing them together. To keep the bodies untouched I use alias imports. `Keep2` becomes `androidx.annotation.Keep`, and `ColorPalette` becomes `unnamed.Palette`. That way no call site or annotation in the file has to be renamed.

`ActionHandler` and `NetImage` have no clear new home yet, so they stay in `unnamed` for now. Where another file used bare colour members such as `themeColor`, they now come through `Palette`. A compile of every touched module is the real test, and it should show that each alias still resolves to a type with the same members the file already uses.